DispatchInterceptor's intercept method is still typed against Apollo's ApolloRequest and ApolloResponse. Every other participant in the interceptor chain uses the project's own request and response types. The interceptor should accept and emit those same types, so that it fits the chain's contract and no longer pulls Apollo's API into this module.

Right now DispatchInterceptor overrides intercept with an ApolloRequest<D> parameter and returns Flow<ApolloResponse<D>>, bounded by QueryOperation.Data. It sends work through QueryExecutor. Any request that is not an ExecutableOperation fails with IllegalStateException before anything runs. The Interceptor contract itself probably now speaks in QueryRequest and MapperInput from graphql.response. If so, this override no longer matches, and it drags the Apollo imports in for nothing. I'll switch the signature to QueryRequest<D> and Flow<MapperInput<D>> and swap the two imports, leaving the body's logic alone.

The Interceptor interface, InterceptorChain.proceed, and QueryExecutor.execute still need a look to confirm they all use these types. Otherwise the body won't compile. The body's use of request fields also has to still resolve on QueryRequest. Tests should pin down two things: a non-executable request still fails with IllegalStateException before anything executes, and an executable one reaches the executor and emits MapperInput values.